The offline-files worker no longer fits the preferences and user APIs that it calls. It reads the quota (517), sort field (515) and sort order (514) preferences as if `getValue` returned an `Integer`. Its notification title uses the current user's `getName()`. The worker should build and run again with the same behaviour as before: a 200 MiB default quota, the same sort field and direction, and the same "prepare" notification. The notification title should show the user's login or label, so the offline-sync notice names the account in a recognisable way.

Today the worker assigns `preferences.getValue(...)` straight to `Integer` variables. It does this for the quota (517, default 200), the sort field (515, default 1) and the sort order (514, default 0). It then maps the sort field: 1 gives "Modified", 2 gives "Name", anything else gives "Created". An order at or below 0, or missing, gives "DESC", and a positive order gives "ASC". My reading is that `getValue` now returns a wider type, probably `Object`, so these assignments no longer compile. The notification title comes from `BaseApplication.getCurrentUser().getName()`. The user object probably exposes `getLoginOrLabel()` as the name meant for display, and I want the title to use that.

The smallest fix is an explicit `(Integer)` cast at each call site. I could make `getValue` generic instead, but that reaches every other caller of the preferences class. The defaults passed in are already `Integer`, so the cast matches what the code assumes. A null result still casts cleanly, and the existing null checks keep their fallbacks: 200 for the quota and 0 for the order. A stored value of another type would now throw `ClassCastException`. I still need to check how NUMERIC preferences are stored. The second read of 515 into `sortField2` is redundant, but I leave it alone so the logic stays the same.

A test should pin down several things. The quota should be 200 MiB when the preference is unset. Sort field 1 should map to Modified, 2 to Name, and other values to Created. Order 0 or negative should give DESC, and a positive order ASC. The notification title should equal `getLoginOrLabel()` for the current user.